The boost result animation code has accumulated small readability problems. Several package-private methods use odd indentation around their `final` modifier. One method redundantly re-declares a local that shadows a field. Another sets the jet view's visibility to GONE three times in a row. Some local names are misspelled or vague, and there are unnecessary numeric casts. None of this changes what the user sees, but it makes the rocket and star sequences harder to read and review. The goal is to tidy this up with the animation behaviour left exactly as it is today.

Right now the rocket sequence runs through a chain of methods and listeners. animateRocketToJet moves the rocket down to the jet's bottom. launchRocket plays that offset back to zero. sendRocketOffscreen lifts the rocket by its bottom coordinate. showFinalState hides the jet and fades the clouds. finishAnimations hides the jet once more before deciding whether to show the result directly. The logic is fine. The problem is surface noise. Four of these methods are written as "final   void" with a two-space indent, which breaks the file's four-space style. sendRocketOffscreen declares a final local rocketView that only copies the field of the same name. finishAnimations calls rocketJetView.setVisibility(View.GONE) three identical times.

All of these can be fixed locally without touching behaviour. Setting GONE once has the same effect as setting it three times, because setVisibility with the same value is idempotent. So I keep a single call and the comment about finished stays attached to what follows. Dropping the shadowing local in sendRocketOffscreen means the method reads the field directly. Nothing in that method reassigns the field between the read and the animator start, so getBottom and the animated target are the same view as before.

The renames are purely local. "tranlation" in animateRocketToJet is a typo, and I'll call it translationAnimator. In startBoostCounter the animator is named percentAnimator, but it counts from 0 to boostedMb, so counterAnimator describes it better. In startShootingStar, "dis" becomes "distance". I'm leaving tranAnimator alone for now, since it is at least readable and renaming it widens the edit. I considered a broader pass that would extract a shared helper for the ObjectAnimator setup. That would change structure rather than names, and this task is about readability with zero behavioural risk, so I'm not doing it.

The casts need a moment's thought. In startShootingStar, `(long) (200 + random.nextInt(200))` can go. Assigning an int expression to a long widens implicitly, and the value range stays 200..399 ms for the delay and 500..699 ms for the duration. In startTwinkle, `0.1f * (float) (random.nextInt(4) + 2)` is already a float multiplication without the cast, because int times float promotes to float. So lowestAlpha stays in 0.2..0.5 and lowestScale in 0.1..0.5, as the comment says.

The same cleanup theme runs through neighbouring files. FlashButton.setRepeatCount has a misnamed parameter. In the ad callbacks, slotId, showFlags and InterstitialAdCallback are being renamed to names that say what they actually are: fallbackPlacement, requestCode and FallbackAdCallback. AdSupportActivity drops an unneeded MediaView cast and the comment about its parameter shadowing the adType field. Nothing in this activity refers to those names, so no edits here depend on them. I should still compile the whole project to confirm the renamed constructors and fields are updated everywhere.

For verification there is little new logic to test. A useful check is that the rocket chain still completes and leaves rocketJetView GONE after finishAnimations. A second check is that startShootingStar produces a delay and duration within the same ranges when given a seeded Random. Mostly I'd rely on the build and a manual run of the boost screen, watching that the rocket, the clouds and the counter behave the same as before.